DebugActivity has small style inconsistencies that make it harder to read. The action bar elevation is set through an awkward cast from a double literal. The no-motion button's click handler names its View parameter arg0 instead of v, the usual Android convention. These should be tidied with no change in behaviour.

In onCreate the action bar elevation is set with setElevation((float)2.0), which casts a double literal to float. Writing the float literal 2.0f gives the same value and reads more plainly, so the elevation does not change. In btnNoMotionListener, onClick takes a parameter named arg0, which is the default name generated stubs use and says nothing. The method body never reads it; it just calls DataManager.SetupEventDataL(1, MBConstants.CAUSE_CENTER_POSITION). Renaming it to v matches the common Android click-listener style and has no effect at runtime.

Because neither edit changes behaviour, a behavioural test has nothing new to cover. The only check worth making is that the project still compiles and that tapping the no-motion button still triggers the same DataManager call. Other listeners in the class probably use arg0 as well and could be renamed the same way. I will treat each one as a separate, equally harmless edit and check every one.